The promo-code card and the collapsed TV menu in CardContent do not build right now. The collapsed menu draws five icon-only entries (settings, subscription, rate, policy and support), but the routine those calls go to does not supply an icon-only menu entry. The submit button's remembered content is also stored in a variable whose type probably does not match what the remember helper returns. The card should compile again and behave as intended. The button should show its content, and each round, focusable TV icon should run its click action with its icon centred.

Right now CardContent does two things for these screens. For the promo-code card it builds ButtonContent(1, flag), wraps it with ComposableLambdaCalls.rememberComposableLambda under key 822676663, and passes the result to Material3Calls.button. It declares that result as ComposableLambdaImpl. For the collapsed menu it calls MenuItemKt.MenuItemWithIcon five times, once with each icon lambda from MenuIconLambdas. Every call passes the same arguments: null for the modifier, false for both flags, composer, 24576 and 14.

The variable type probably fails because rememberComposableLambda returns the ComposableLambda interface, not the Impl class. The fix is to declare the local with the interface and import it. Casting down to the Impl would tie the code to a specific runtime class for no gain. The menu calls have a separate problem: nothing reachable in MenuItemKt gives an icon-only entry with this signature. The icon lambdas name their receiver `$this$TvMenuIconOnlyButton`, so each one expects a BoxScope.

I will add an object called MenuItemIcons in app.ui. Its MenuItemWithIcon is marked @JvmStatic, so the Java call sites can call it statically, the same way they call today. I'm creating a new object rather than adding to MenuItemKt because that file has other uses, and I don't want to change what it exposes. The parameter order (onClick, modifier, enabled, selected, icon) has to match the existing calls and the default mask of 14. I am assuming that mask means modifier, enabled and selected take their defaults, so the null and false values passed are ignored. Under that reading enabled ends up true, and selected is kept only so the signature fits. The icon parameter is typed Any because Java passes a ComposableLambdaImpl. It is then cast to a composable BoxScope lambda and placed in a centred, padded Box inside a TV Surface with a circle shape.

Other pieces have to be written at the same time. CardComposables.fieldLabel needs to exist for the field label, and PromoCodeSlots and ButtonContent need to exist for the slot bodies. ButtonContent has to implement Function3 over RowScope so that rememberComposableLambda accepts it. The import of MenuItemKt stays for any other uses.

Tests should check three things. Clicking each of the five menu entries runs its own action. Each icon is drawn centred inside a round surface. The submit button shows a small progress ring when the flag is true and the "Confirm" label when it is false, and the same flag disables the field.